Tapping a row in the futures ranking lists should open the K-line chart with every loaded row passed along, starting at the tapped one. The entry list these click handlers build is typed as a plain mutable list, which the chart's launcher probably no longer accepts, so it breaks.

Both row click listeners in FuturesIncreaseFragment build stockEntries from every item in data, one KLineActivity.StockEntry per row with name and code, and hand it on with position as the start. The variable is declared as MutableList even though it is created as java.util.ArrayList. The KLineActivity entry point probably takes an ArrayList, since a list bound for an Intent extra generally has to be a concrete ArrayList. If so, a MutableList-typed variable is not accepted without a cast.

I would rather declare the variable as java.util.ArrayList in both places than cast at the call or copy into a new list. The object is already an ArrayList, so nothing changes at runtime and no extra allocation happens. I still need to find any other callers of that entry point across the project that pass a MutableList. A test should pin down that tapping a row opens the chart with all loaded rows in order and the tapped one selected.